Several spots in MainActivity are more roundabout than they need to be. The isGuest check guards against null and then reads the same map entry a second time. The device model and brand getters and the memory helper store a value in a temporary only to return it. These should be simplified, and every result must stay exactly the same.

Right now isGuest reads data.get("isGuest") into isGuestValue, swaps in an empty string when it is null, and otherwise calls data.get again before comparing against "true". String.equals already returns false for a null argument, so "true".equals(isGuestValue) behaves the same: absent or any other value gives false, and only the exact "true" gives true. It also drops the second map lookup. GetDeviceModel and GetDeviceBrand copy android.os.Build.MODEL and BRAND into a local named deviceModel, which is misleading in the brand getter, and then return it. I'll return the field directly.

For the memory helper, the cast binds tighter than the division, so (int) initial_memory / (1024 * 1024) still casts first and then does integer division, just as the temporary did. Rounding down, for example 3906250 kB giving 3, and the 0 result on IOException both stay the same. A test should cover isGuest for null, "true", "TRUE" and "false", and the gigabyte value for a known MemTotal. Similar cleanups are going into the share and record classes at the same time.